Once a firmware update succeeds or fails, the progress polling sometimes keeps running and rescheduling itself every 3000 ms, even after the success or failure dialog is shown. Polling should stop reliably when the update ends, so stale progress work no longer runs in the background.

The progress handler updates mProgressDialog and then calls sendUpdateProgressMessage with rescheduling on. It keeps doing this until message 1 is removed from mHandler, which finishForceUpdate does today. The failure is a race. If a poll is already running when finishForceUpdate removes message 1, that poll sends message 1 again right after the removal, and the loop lives on. handleUpdateSuccess and handleUpdateFailed just re-enable the UI and show dialog 2 or 3. They never cancel the loop.

I'll call mHandler.removeMessages(1) at the start of both handlers. That way the removal happens on the thread that polls, after any poll that was in flight has re-queued itself. I'll keep finishForceUpdate's removal as it is and update the comment on the rescheduling call. A test should run a poll that overlaps the end of the update, then check that no message 1 is left queued after success or failure.